The game screen code is cluttered with noise that makes it harder to read and review. There are casts that do nothing, such as casting null to an array type or re-casting a value that already widens to the parameter type. Image names are built with chained concat calls. There is a field set to null on the line before it is reassigned. I want these spots written in plain, idiomatic Java so the loading, stage-overlay and wave-setup logic is easier to follow. Gameplay must not change at all: the same sprites, image names, progress bar widths and wave speeds.

Several places in GameScreen carry redundant noise. waveState is initialised as a null cast to byte[][]. loadSprites receives super.loadProgress++ wrapped in an int cast it doesn't need. The loading bar width casts the literal 10 to byte inside a ternary that is multiplied by 10 anyway, so the result is an int whichever branch runs. lookupSpeed gets an explicit int cast of a wave table entry. The stage overlay path is assembled as "/".concat("stage").concat(String.valueOf(stage)).concat(".png"). In the wave-restart branch, player is set to null right before it is assigned a new EnemyUnit(-20, 104). None of this changes what the code computes. It just hides the intent, and the same clutter appears in GameObject and BonusItem, which I'm tidying in the same pass.

Each rewrite has to be value-identical. Dropping the casts relies on ordinary widening: a byte or short argument promotes to int at the call, and the post-increment still hands loadSprites the old value before bumping the field. With the byte cast removed, the ternary yields 10 or loadProgress, and the products 10 * 10 + 46 and 10 * 10 + 48 at the cap are unchanged. String concatenation with + produces exactly the same text as String.valueOf plus concat for stage, so stage 2 still loads "/stage2.png". The player line deserves a closer look. Dropping the null assignment is only equivalent if the EnemyUnit constructor never reads player, so I need to check that constructor. On a memory-tight handset, clearing the reference early could also let the old object be collected during allocation. I'll weigh that, but one small object probably doesn't matter.

A test should pin down the observable outputs: the overlay image name for a few stage numbers, the two fillRect widths at progress below and above 10, the speeds stored in waveState[i][1] for a sample wave, and that a new player exists at (-20, 104) after the restart branch.